Several identifiers across the app are misspelled or awkwardly named, which makes the code harder to read and search. Examples are the comment loader in ShowMessageComments spelled getcommentForShowMessage, the fragment callback setUpCommentRecylcerView, MyDoc's downlaodMyDoc, and locals and parameters such as messageCommentses, messageeID, lables, myDocses and converKey. Please clean up these names so they are spelled correctly and describe what they hold, and drop throwaway temporaries where they add nothing. Behaviour, SQL text and UI output must stay exactly as they are. This is a readability cleanup only.

In ShowMessageComments, the static loader getcommentForShowMessage runs the comments query. For each cursor row it builds an object held in a variable named comments, even though the object is a single comment, and it adds that object to a list named messageCommentses. insertCommentsQuery takes a parameter messageeID and passes it to escapeSql. getColoredSpanned builds the font string into a local called input and then returns it. None of these names is wrong in behaviour. They are only misspelled or misleading, and the same kind of problem appears in the callers and in other classes.

I'll rename the method to getCommentForShowMessage. I'll rename the list to messageComments, the per-row object to comment, and the parameter to messageID. In getColoredSpanned I'll return the concatenation directly. The SQL string and the HTML encoding stay exactly as they are, so there is nothing observable to change. I'm choosing plain renames over wider restructuring, such as reworking the cursor loop or the query building. A cleanup like this should be trivially reviewable, and touching logic would mix in risk.

The method rename breaks callers, so MessageDetailAsyncTask has to call getCommentForShowMessage. While I'm there, the fragment's setUpCommentRecylcerView becomes setUpCommentRecyclerView, both at the definition and in onPostExecute. The comment in onViewCreated that names it needs updating too. The same pass covers several other names. MyDoc.downlaodMyDoc becomes downloadMyDoc, and MyDocAdapter's call to it changes with it. The adapter's myDocses becomes myDocs, and its sessionIntent becomes speakerIntent, since that intent opens the speaker detail. PollingChartFragment's lables becomes labels. NotificationListAdapter's converKey becomes conversationKey. Fragment locals with an m prefix, such as mUserNameTextView, lose it, because they aren't fields. Single-use task variables collapse into new ...().execute(). I still need a project-wide search for the old spellings, including any reflection or XML onClick references, to make sure nothing else refers to them. Because these methods are public, any other caller would fail to compile, which at least makes misses visible.

There are no edge cases in behaviour, since nothing in the logic changes. A useful test would check that getColoredSpanned still returns a font tag with the HTML-encoded text, and the literal "null" when the text is null. It would also check that insertCommentsQuery produces the same statement, escaping quotes in the message ID and the comment. For the rest, a successful build plus a quick check that comments and poll charts still load is enough.